Once a first check is submitted with a photo and a video, nothing confirms that the video can be watched again later. A user may open the synced application, tap the video in the check results, or reopen the check screen and tap its stored video. In both places the player should load the video from the address the server gives for the uploaded file, not from a leftover local path. We want an acceptance test that covers both entry points, so a broken or mismatched address is caught before release.

The acceptance tests in FinishCheckTest already walk through a first check. They open home, open the first application, pick pass, enter a situation, take a photo and a video, submit, and wait for the check to finish. They then assert the hint and what the check screen shows afterwards. None of them taps a video after submission, so the playback path after a sync is not exercised at all. That path is exactly where a server-side address could be built or carried wrongly.

A tap on a video starts SysVideoPlayerActivity and passes the location in the "video_path" extra. So the natural thing to observe is the started intent, read through Robolectric's ShadowActivity. The catch is that other screens are started from the same activity before the player, for example the check screen opened through the existing open helper. Those intents sit in the same queue. I want a small helper that drains getNextStartedActivity inside AcceptanceTestSupport.waitFor, skips every intent whose component class name is not the player, and returns the extra of the first player intent. Taking the first started intent would be fragile, because it depends on what the activity happened to launch before the tap.

The test taps rather than reads adapter data directly, because the click handlers are what users hit. Those handlers choose which path reaches the player. On the detail screen the results sit in checkAcceptResultView, which should be visible after the re-sync. The videos are a GridView inside checkVideoGroup, and I can get the first cell from its adapter and click its ivIcon. On FirstCheckActivity the stored videos are in the RecyclerView activity_firstcheck_newvideo_rv. A RecyclerView has no view holders until it is laid out, so I call AcceptanceTestSupport.layOut before findViewHolderForAdapterPosition(0).

For the assertions, the detail address must start with the stub server's base URL followed by "/oss/". A prefix check is enough, since the object name is probably generated. I also open the URL and read its bytes, expecting 8. That is probably the size of the fake video that takePhotoAndVideo records, and I should confirm that against the helper. This proves the address actually serves the uploaded content and is not just well-formed. The check screen must then hand the player the identical address, which ties the two entry points together.

This needs imports for GridView, URL and SysVideoPlayerActivity, and no production code changes. One thing still needs a look: InputStream.readAllBytes needs a Java 9 or newer runtime for the tests, so I should check the test JVM. Also, the helper's loop reads one more intent after the first player intent, because the update step runs before the condition is checked, and it leaves any intents after that unread. That is fine here, since each call follows a single tap.

The test should pin down the following. After submission and a fresh sync the results section is visible. Tapping the first video there opens the system player with a server /oss/ address that actually returns the uploaded bytes. Tapping the first stored video on the reopened check screen opens the player with that same address.